In VerticalLabel, the field that records where the mouse was pressed is called `textSize`. That name says it holds a text measurement, which misleads anyone reading the click-detection logic. The field should be renamed to say what it holds, with no change in behaviour.

The `textSize` field is set from `pressPoint( event )` on SWT.MouseDown. On MouseUp it is cleared when the click is not inside. In `isClickInside`, the press point is null-checked and `Geometry.distance` compares it with the release position against a threshold of 9. Nothing in these paths ever stores a size in it, so the name is just wrong and reads as if the label caches its text extent. I am renaming it to `pressLocation`, which matches the `pressPoint` helper that fills it.

This is a pure rename inside one private field. The null check, the button-1 condition, the distance threshold and the bounds check against `control.getSize()` all stay as they are. Because the field is private, no other file can reference it. I should still search the class for any other use of the old name that the compiler would flag. Click behaviour stays the same: press and release within range fires `action`, and a release outside does not.